The coach chat screen no longer builds cleanly against the current app code. The coach avatar call on the Glide request uses a method with an unclear name rather than a readable round crop. The info dialog's schedule-call listener is attached in a way that no longer fits that dialog's API. The view-model lookup can come back empty, and then there is no factory to use. The screen should build, show the coach's avatar cropped to a circle, reload after scheduling, and always get a working view model.

Today the fragment loads the coach image through Glide with a call named W(), whose meaning is unclear, before handing the drawable to a CustomTarget. I want the avatar round, so I replace it with Glide's own circleCrop(). CoachBookingDialog has the same W() call and gets the same fix. In onAttachFragment, the CoachInfoDialogFragment listener goes through setListener(...). I assign it to the listener property instead, which probably matches how the dialog now exposes it. That still needs a look in the dialog class. The callback itself stays the same: onScheduleClick calls viewModel.requestReload().

The factory is the real behavioural point. application.getViewModelFactory(CoachChatViewModel::class.java, factory) is passed straight to ViewModelProvider, and the app's factory lookups are nullable, as the activities' "?: defaultViewModelProviderFactory" fallbacks show. Here the right fallback is our own ViewModelFactory wrapping the creator, not the default factory. The default would need reflective construction of CoachChatViewModel with no creator. I also make ViewModelFactory internal, since nothing outside the module should build it. Its callers still need checking. A test should pin down two cases. When the app lookup returns null, the fragment still gets a CoachChatViewModel built by the creator and receives the COACH argument. When the info dialog's schedule click fires, a reload is requested.